The category screen test builds CategoryActivity directly from a hand-made Intent carrying id 1. It never proves that the app's own navigation produces that Intent or that the screen works when reached the way a user reaches it. The test should instead reach the category page as a user would: through the launcher, the splash and the home screen's category strip. That way it catches breakage in the real path from home to category.

Right now the setup calls Shop.start and then Shop.splash. The tabs test then builds CategoryActivity from an Intent I write myself with putExtra("id", 1). That hard-codes what the dashboard is supposed to send. It also skips the dashboard entirely, so a wrong extra or a broken click handler would go unnoticed here. The dashboard test's strip-tap check, which is being reworked, asserted the started Intent for CategoryActivity and an id extra. The category test should carry that path end to end.

Shop now has a helper, home, that runs the splash, idles the main looper, opens the dashboard from the Intent the splash started and waits until the home screen is filled. Since home runs the splash itself, the extra Shop.splash in setup goes. From the returned dashboard I lay out recyclerView_small and take its first row's snapRecyclerView. I lay that out too, click its item at position 1, and build CategoryActivity from shadowOf(app).getNextStartedActivity(). Both lists need Shop.layout before any view holders exist. Otherwise findViewHolderForAdapterPosition returns null. I'm assuming item 1 opens the same category the old id 1 did. The tab and page assertions after that stay unchanged and should catch a mismatch. I also need the RecyclerView import.